The login screen code, along with many other screens and helpers in the app, checks object equality through the opaquely named helper `r7.j_2.a`. Nobody reading the code can tell from that name that it is a null-safe equality check, and the explanatory comments have to repeat the odd name. I want every such equality check to use the standard Kotlin runtime's null-safe equality function instead. The reason is to make the intent obvious at each call site and to drop a needless dependency on the unclear helper. Behaviour must not change anywhere.

In ScreenContent, several composable blocks use the same pattern. They write the measure policy and the composition locals. Then they rewrite the composite key hash when `composer.S` is set or when `r7.j_2.a(composer.Q(), hashCode)` returns false. The helper is used as a two-argument, null-safe equality test: the stored slot value may be null on first composition, and the hash is boxed. Its name says nothing about that, and the comment above the first occurrence has to spell out the helper's name to explain the condition.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the semantics the call sites rely on: both sides null compares equal, one side null compares unequal, and otherwise it calls `equals`. I could inline `Objects.equals` from java.util, or hand-write a null check. But the surrounding code already depends on the Kotlin runtime, so the Kotlin intrinsic keeps the code consistent with that runtime. Writing `composer.Q().equals(hashCode)` is out, because `Q()` can probably return null.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import, swapping the four call sites, and updating the comment so it names the new call. The same substitution has to happen everywhere else `r7.j_2.a` appears. That includes SubmitScreen, TextSpanLambda, PurchaseOrderPdf's id lookup, the `equals` methods of ImageSizeSpec and ErrorResult, LoginAction2's password comparison, AccountScreenContent, ChangePasswordContent, `g8.a_2`, and ButtonDefaults' alignment checks. Once nothing references `r7.j_2.a`, whether it can go still needs a look. Other members of that class may be in use.

Because this is meant to be behaviour-preserving, tests should pin the equality contract rather than the UI. The compared values should cover null against null, null against non-null, and equal but distinct instances. For the composer path, I'd check that the key hash is written on first composition and skipped on recomposition when the stored hash matches. The same goes for ImageSizeSpec and ErrorResult equality with null drawables or requests.